Push registration reports failures inconsistently. The GCM registrator throws a `RegistrationException` from the push registration package. The FCM and TPNS registrators use a different class with the same simple name from a common errors package. Code that handles registration failures cannot rely on catching one type, and the shared name makes it easy to import the wrong one. The push code also logs through two facilities, the older `AppLog` and `Logger`. Every push registrator should report failure with one clearly named exception type and log through `Logger`, with the same messages and log files as today.

`GcmRegistrator.register()` is synchronized and blocking. It calls `InstanceID.getToken` with the GCM instance-ID scope. On an `IOException` it only logs, so `registrationId` stays an empty string. After the try block it checks `TextUtils.isEmpty`. An empty or null token is logged to "telekomMailLogs.log" and then causes a `RegistrationException` with "Push failed due to GCM error". The deregistration paths catch `IOException` and log it with `AppLog.d`. All logging in this class goes through `de.meldalio.mail.util.AppLog`.

The problem is that the push registrators disagree. `FcmRegistrator` and `TpnsRegistrator` already log through `mail.telekom.de.util.Logger`. They throw `mailapp.common.base.core.errors.RegistrationException`. This class throws the push package's own `RegistrationException`. Two unrelated classes share one simple name. A caller that orchestrates GCM or FCM followed by TPNS can catch one and miss the other, depending only on which import it happened to pick up.

I'll give push registration a single failure type in `de.meldalio.mail.emma.services.push.registration`. I'll call it `PushRegistrationFailedException` so the name no longer collides with the common one. I'll use it in all three registrators. I could instead point GCM at the common-package class, but that keeps the ambiguous name and ties push code to a generic errors package. A distinct name in the push package makes it obvious which type is meant. At the same time I'll replace `AppLog` with `Logger` here and in the other push and UI classes that still use it. This keeps one logging path, and the log file names and message texts stay as they are. `Logger` is called with both the short forms (`d`, `e`, `i`, `logToFile`) and the long forms (`debug`, `error`, `info`). I still need to confirm that it offers each of those with the argument shapes used, including the tag, message and throwable variants.

The new exception needs a String constructor for the GCM and FCM paths. It also needs a Throwable constructor, because `TpnsRegistrator` wraps both an `InterruptedException` and the `VolleyError` taken from an `ExecutionException`'s cause. Behaviour in `register()` should not shift. An `IOException` still ends in the empty-token branch. A null token returned without an exception is still rejected. The exception is still both logged and thrown. Callers that catch or declare either old `RegistrationException` need a look, probably the service that runs `PUSH_REGISTER_ALL` among them, so no catch silently stops matching. Once nothing references the old push-package class, it should go.

Tests should pin down three things. First, `register()` throws the new type with "Push failed due to GCM error" when `getToken` returns an empty string, returns null, or throws `IOException`. Second, `TpnsRegistrator.register` wraps the volley cause rather than the `ExecutionException`. Third, `FcmRegistrator` passes the new type to `onTokenFetchFailed` for an empty token. A compile-level check that no push class still imports either old `RegistrationException` would also catch a stray caller.